Converting a server message thread payload into the local message thread object crashes when the server omits the nested message type, message status, source type, or creator user. Such partial payloads should convert cleanly and leave the missing fields empty, rather than aborting the whole conversion.

The conversion method in ServerMessageThreadModel copies fields onto a new message_thread. For message_type, message_status and source_type it reads .title straight off the nested object, and for the creator it reads creator_user.id and creator_user.name. If the server leaves any of these nested objects out, the dereference throws a NullPointerException and the thread is lost. The comment says the creator id has to come from the nested creator_user, not the top-level creator_user_id, so I keep that source rather than falling back to the flat field.

My plan is to guard each nested access. For the three titled fields I use a ternary that yields null when the object is absent. For the creator I wrap both assignments in a single null check, so a missing creator_user leaves the id and name at whatever message_thread defaults to. The plain scalar copies don't change. A test should convert a payload with each nested object null, first one at a time and then all together. It should assert that no exception is thrown, that the three titles come out null, that the creator fields keep their defaults, and that the other fields still copy through. It's probably worth checking whether downstream code assumes these titles are never null.